When the photo shoot screen is opened without editing, taking a picture does nothing useful. The shot never joins the result list, the count does not change, and the 完成 button stays hidden, so the caller cannot get the photo back. Without editing, a shot should go to cropping when cropping was asked for. Otherwise it should be kept as taken, counted, shown, and returned by 完成.

Right now, after a shot is saved, the code opens PhotoEditActivity only when mIsWithEdit is set. photoList is filled only from the editor's result, which comes back under REQ_CODE_PHOTO_EDIT. The finish button starts out GONE and is shown only once something is added to that list. So with editing off, nothing is ever added and the screen is a dead end. The mIsCrop flag is already there, so that launch option should be honoured too. The fix is to extend the branch. If edit was asked for, open the editor as now. Else, if crop was asked for, open PhotoCropActivity with the shot. Else, build a Photo from the saved path and add it on the UI thread through BaseApp.postUIThread. That step also shows the finish button and the result container, sets the preview image, and updates the count, just as the editor path does. I still need to check that the crop result is gathered into photoList when it comes back.

I also need to update the comments on photoList, on the hidden finish button, and on the 完成 handler, since they say only edited photos are collected. The test opens the shoot screen with editing and cropping off and takes one shot. It waits for the finish button, then expects the count to read "1". After 完成, it expects exactly one returned photo whose file is non-empty.